The splash screen view works, but its code is hard to read because many locals and one constructor parameter have short or misleading names: `mw`, `c`, `dl`, `lt`, `la`, `lp2`, `xi`, `w2`, `na`, and `sizeFactor`, which actually holds a width. Anyone tuning the letter animation or the fit-to-screen logic has to work out what each value means first. Please give these values names that say what they hold, and update the comments that refer to them. Drawing, animation timing and layout must stay exactly the same.

The splash view's constructor takes the activity as `mw`. It uses that parameter to call `super` and to look up the `app_name` string through a resource id held in `c`. The layout code reads the display density into `dl` and multiplies it into the line thickness, the bar width, the line offset and the track width. In the letter loop of the draw code, each letter has its own elapsed time `lt`, fade `la`, pop progress `lp2`, x position `xi` and width `w2`. In `onSizeChanged`, the fit check compares `sizeFactor` against the view width and `na` against the view height. None of these names says what the value is, and `sizeFactor` suggests a ratio when it is really the width the wordmark or logo needs plus a margin.

The trouble is only how the code reads; the behaviour is fine. So I want a rename that leaves every expression the same apart from its identifiers. The new names are `activity`, `nameId`, `density`, `letterTime`, `letterAlpha`, `popProgress`, `letterX`, `letterWidth`, `neededWidth` and `contentHeight`. I'm keeping `back`, `ease`, `yOffset`, `letterScale` and `mult`, because they already read well next to the comments around them. A broader cleanup is possible, such as pulling the 18 ms stagger or the overshoot coefficients into named constants. I'm leaving that out so the change stays easy to verify.

One comment mentions `lp2` by name to explain the overshooting ease, so it has to say `popProgress` now. The wording may need to re-wrap, but what it claims (0 at the start, 1 at the end, about 1.046 at 0.8) stays as it is. The other comments describe values rather than naming them, so they can stay.

While touching the fit check, I can drop the `(float)` casts on `w` and `h` in the two divisions. The divisors `neededWidth` and `contentHeight` are floats, so Java promotes the int operand anyway and the result is the same float. The comparisons `neededWidth > w` and `contentHeight > h`, the 0.999 threshold for the second `layout` pass, and the `layout(r * mult, w, h, r)` call all stay unchanged.

Before settling on names, I need to check that none of them collides with or shadows a field. `letterWidth` sits right next to the existing `letterWidths` array. A field called `density` or `activity` would be quietly shadowed inside these scopes. `letterX` and `contentHeight` should also be checked against the class's fields. Inside the letter loop, `lp` is the paint and the loop variable is `i`, so the new locals don't clash with either. Because only local names and a parameter name change, callers that pass an activity to the constructor are not affected. Probably nothing outside this file changes, but a quick search for the old names would confirm that.

A test should show that the output did not change. The values `layout` produces for a few view sizes should match the old ones, including a narrow size where `neededWidth` exceeds `w` and a short size where `contentHeight` exceeds `h`, so `mult` falls below 0.999. Those values are `barWidth`, `barY`, `lineY`, `lineWidth` and `lineThickness`. For the letters, frames rendered at elapsed times before 1000 ms, partway through the 18 ms stagger, around 0.8 of the pop, and under reduced motion should be pixel-identical to frames from the current code. The title text should also still strip the "Corvan " prefix and fall back when the name is blank.